The pack generator relaunches itself in a child JVM whenever the source was read under a non-UTF-8 locale, and it also forces headless mode internally. The generator should simply run once, with encoding and headless settings chosen by the build command that invokes it, and the header should document that command.

Today main checks whether the literal "中" has length 1. If it does not, the source was decoded in a non-UTF-8 locale, so main starts a second java process with -Dfile.encoding=UTF-8 and -Djava.awt.headless=true, waits for it, and exits with its status. On the normal path it sets java.awt.headless itself. This hides a second JVM behind the build. It falls back to plain java when ProcessHandle cannot find the current command, and it depends on the working directory resolving src/build/MakePacks.java. The real problem is that the build does not pass the right flags.

I am dropping the relaunch and the setProperty call. The header comment will state the exact invocation, and I will make the build pass both flags. The build script still needs a look to confirm it does. A test should check that the generated text tables keep non-ASCII characters correct and that the run works with no display.